The product list fragment drives its list adapter through calls such as `a(...)`, `e(false)`, `q()`, `m()` and `n()`. The same name `a` covers clearing the list, appending a page, setting the footer view and setting the load-more listener, and only a cast tells them apart. These calls are hard to read, and they break whenever the adapter library's surface is expected by name.

The fragment should use the adapter library's ordinary named API for the same operations, in step with the other list screens. The refresh, pagination, empty-state and buy-click behaviour should stay exactly as it is.

Today the fragment resets the list in four places with `adapter.a((List) null)`: the `ShareMoneyReshFragmentList` event handler, `refresh()`, the visibility callback when the page becomes visible, and the page-1 branch of the response handler. The first three also set `page = 1`. On success, a page is appended with `adapter.a((Collection) ...)` followed by `adapter.n()`. In setup, `adapter.e(false)` is called and `adapter.q().get(position)` looks up the tapped item. A subclass of `com.a.a.a.a.e.a_2` supplies the footer layout `chat_xlistview_footer` and the loading, fail and end view ids. An implementation of `com.a.a.a.a.c_2.f` posts a delayed check: it calls `adapter.m()` when `page >= response.getResult().getTotalPages()`, and otherwise increments `page` and calls `reloadPage()`.

The problem is that none of these names say what they do. `a` is overloaded four ways, and the `(List)` versus `(Collection)` cast is the only thing that separates "replace the data" from "append data". That is fragile to read and easy to get wrong. The other list screens are moving to the named `BaseQuickAdapter` API from `com.chad.library.adapter.base`, so this fragment should match them.

I will keep the calls one-for-one rather than restructure anything. `a((List) null)` becomes `setNewData`, the `Collection` append becomes `addData`, `e` becomes `setEnableLoadMore`, and `q` becomes `getData`. `m` and `n` become `loadMoreEnd` and `loadMoreComplete`. The footer becomes a `LoadMoreView` with `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. The listener becomes a `RequestLoadMoreListener` with `onLoadMoreRequested`. I could tidy the casts or merge the repeated reset code into a helper, but that would mix a behavioural refactor into what should be a pure rename. I keep the casts. They are harmless, and they keep the overload choice identical. The layout and view ids stay exactly as they are. Unrelated calls such as `EventBus.a().d(new StopRefresh())` are left alone. This change only concerns the adapter.

There are a few edge cases. `setNewData(null)` has to leave an empty list behind, not a null one. Otherwise the later `addData` and the `getData().get(position)` lookup in the buy click would fail. I believe the library substitutes an empty list, but I will confirm that. Load more stays disabled via `setEnableLoadMore(false)` here, just as `e(false)` did, so the footer and listener configuration keeps whatever effect it has today. The end-of-pages check still relies on `response` being non-null when the listener fires, which is unchanged.

The other list screens need the same treatment: the order list fragment, the jcode list fragment, and the account activity, which also uses the `XRecyclerView` loading listener and its refresh and load-more completion calls. Any remaining uses of the old adapter or listener types need a look. The build configuration also needs checking so that the `com.chad.library` package resolves.

A test should pin down the following. A refresh or visibility change empties the list and restarts at page 1. A successful page-1 response with empty content shows the empty view and hides the list. A non-empty page appends its items and completes loading. A load-more request at or past `getTotalPages()` ends loading instead of fetching. A buy click at a given position resolves to the item stored at that position.